The calendar in the notifications screen keeps stale due-date markers. Each time the invoice list updates, new highlights are added on top of old ones. Days that no longer have an outstanding invoice stay marked, and repeat updates pile up duplicate decorations. The calendar should always reflect only the current invoices.

Right now `onChanged` filters invoices whose `totalAmtIncl` differs from `totalPaymentReceived`. For each one it builds a `DayDecorator` and calls `fragment.widget.addDecorators`. Nothing ever removes those decorators. Every emission from the LiveData stacks another set onto the widget. When an invoice gets paid or its due date moves, its old marker stays on the calendar. Unchanged invoices are decorated again on every emission.

I want the observer to keep its own list of the decorators it has added. On each change it removes exactly those through `removeDecorator`, clears the list, and then records each new one as it is added. I prefer this to calling `removeDecorators()` on the whole widget. That call would probably also strip any decorators the fragment or other code sets up, such as a today marker. This approach assumes one observer instance per fragment view. If the fragment builds a new observer, its own tracking starts empty and can't clean up the old one's decorators; whether that can happen still needs a look. A test should emit two lists in a row and check that the widget ends up holding only the second list's decorators, and that an empty list leaves none from this observer.